The data handlers for bookings, news, grade distributions and registrations are harder to maintain than they need to be. Request tokens are bare numbers like 5000 or 6000 passed to the service. The error bundle key is a string literal that each handler repeats. The shared callback is spelled requestFinnished, and a few other names are misspelled too. Any of these can drift from what the service actually uses without anyone noticing. I want the handlers cleaned up so tokens, keys and names are defined in one place and spelled correctly, with no change in behaviour.

Right now MyBookingsDataHandler calls executeRequest with the literal 5000 and overrides requestFinnished. That override reads the HTTPHandledError out of resultData with the hardcoded key "HTTP_ERROR". News, grade distributions and registrations do the same thing with 6000, 3000 and 2000. The literals have no names, so the only link to what the service expects is convention. One registrations comment even has to say what 2000 means. The fix is to take the token from the contract classes (JUMobileContract.ContractBooking.BOOKINGS_GET and the matching constants for the other handlers). The error key should come from SyncService.HTTP_ERROR_DATA, so one constant defines the key for every handler that reads it. I still need to confirm that those constants carry the same values the literals have today, and that HTTP_ERROR_DATA equals "HTTP_ERROR". Otherwise the service routing and the error lookup change quietly.

The requestFinnished rename touches DataHandlerBase and every subclass together. The @Override annotations make the compiler catch any subclass I miss, which is why I'm keeping them. In the bookings handler, the inner httpError!=null test is redundant: the outer condition already requires a non-null error with a non-200 status and a non-empty message. I can drop it without changing which branch runs. A 401 with an empty message still falls through to the cache reload.

Tests should check that each handler still sends the same token value and still picks up an error placed under the service's key. For bookings, a 401 with a message should set the force-confirm-password pref and call onBookingsAvailable(null).